The force-update download flow has no test for the case where the update server answers 404 because it doesn't have the requested package. We need coverage showing that the user sees a dialog, nothing reaches the package installer, and confirming the dialog closes the downloader.

ForceUpdateTest already covers a download path: it launches ForceUpdateActivity from the main tab, finds the started downloader by its EXTRA_URI, taps update, then clicks the positive button on the MaterialDialog and checks that the downloader is finishing. What it lacks is the server-side miss. A package the server does not have comes back as a 404, and that failure should look the same to the user as the other error paths. I'm adding a separate test rather than extending the existing one so the miss stays its own case.

I'll start a real UpdateServer and point the URL at a missing apk path. I'll wait until ShadowDialog reports a dialog, then stop the server. The assertions are that the dialog is showing and that packageInstaller.allSessions is empty, so no partial or empty body was handed to the installer. Last, clicking POSITIVE should finish the downloader. Whether the production code treats a 404 as a failure rather than saving the error body still needs a look.